The product appraisal list builds every row in Java each time a row is shown. It creates a fresh vertical LinearLayout with two TextViews, hard-coded pixel padding and a gray color, and it ignores the recycled view that the list passes in. Row styling cannot be changed from resources, and scrolling a long review list allocates new views for every row. The rows should be laid out in an XML resource like the other reworked list items. Rows should be reused while scrolling. Each row should still show the buyer name, the evaluation time and the 好评/差评 label above the comment text.

Right now WareAppraiseAdapter.getView keeps a Context just to construct views. On every call it creates a LinearLayout with padding 30/20/30/20, a gray "top" TextView and a "comment" TextView, then returns the new layout, and convertView is never looked at. Nothing makes the list slow or inconsistent on its own; the cost comes from allocating on every scroll step while the look stays frozen in code. The same pattern is being removed from the bank list, pay-method and mine-page adapters and from LoadingDialog, so this adapter should follow the same shape.

I will store a LayoutInflater, taken from the context in the constructor, and drop the Context field because nothing else needs it. In getView, when convertView is null, I inflate adapter_ware_appraise_item, look up the top and comment TextViews once, keep them in a small ViewHolder, and attach it with setTag. Otherwise I read the holder back with getTag. I could cache the built LinearLayout in a field instead, but the inflater-plus-ViewHolder approach matches the sibling adapters and moves the padding and gray color into the layout file, where they belong. The new layout and its two ids need to exist with that styling.

On a recycled row, both TextViews have to be set on every bind so that stale text never shows, and they are. The evaluation mapping stays as it is: "1" becomes 好评, "-1" becomes 差评, and the branch in between is left alone. A null "evaluation" value still throws on equals, the same as before. The row is now inflated from a layout resource, not built in code, so any test that reads it has to go through findViewById on the two ids, as the bank test now does. A test should check both texts on a fresh row and on a row reused through convertView.